The recording screen and the import, clipping and mixing screens each hard-code the audio format (22050 Hz, one channel, 16-bit). If one copy changes and the others do not, recordings and resampled files stop matching. All of them should take the format from one shared place.

In RecordActivity the recorder is set up with AudioRecorderUtil.getInstanse(22050L, 1, 16), and a comment explains those values. The screens that resample through mWelnoZa.audioResample each build an AudioParams with the same three values typed in again. AudioMixActivity writes the rate as 22050L, while ClippingActivity and ImportActivity write 22050. Nothing keeps these copies in step, and the recorder's output and the resampled files are probably meant to share one format.

I will put sample rate, channel count and sample format as constants in a WelnoZa group inside Constant, and have the recorder and every AudioParams setup read from them. A shared helper that builds the AudioParams would only fit the resample screens, not the recorder call, so plain constants are the simpler choice. The types need a check. getInstanse probably takes a long rate, and setSampleRate may take an int or a long. SAMPLE_RATE must compile in both places, so I will declare it as a long unless setSampleRate only accepts an int. The existing comment in RecordActivity still describes the values, so I will keep it. A test should confirm the constants hold 22050, 1 and 16, so the recorded and resampled output do not change.